When a child comes back from a lesson, the home screen's today and week cards should show that lesson's stars and finished state from its cached episode report. Today the partial-update path that does this is wired to the wrong calls: it points a week-style refresh at the today cards and uses an old logger call, so the cards do not pick up the report. Both card sets should update together from the same report, and a lesson with no cached report should leave its cards as they are.

PartialUpdateUseCase has two jobs. updateUserMission pushes a fresh UserMission into the week and today data. addMissionToVisited reads the cached EpisodeReport for a mission, returns early if there is none, and otherwise refreshes both card sets with the report's starCount and isFinished. Each job starts the week job and the today job before joining either, so the two run side by side. The flaw is in which methods it calls. It asks the today use case for submitMission and refreshWeek, and asks the week side for refreshWeek. Those names do not match what the today use case offers, which is the updateUserMission and addMissionToVisited pair. It also logs through setTag, while the logger exposes tag. It still imports TodayDataUseCase from the unnamed package, but the view model now takes it from the usecase package.

I'll call todayDataUseCase.updateUserMission and todayDataUseCase.addMissionToVisited directly. On the week side I'll keep submitMission and switch the visited refresh to loadWeekData. I still need to check that loadWeekData takes the mission id, stars and finished flag in that order. I'll drop the stale import and keep the start-both-then-join shape, so neither card set waits on the other.

A test should drive HomeHDMissionViewModel.addMissionToVisited after loading the page data. With a cached report of 2 stars and finished for one mission, that today task should become finished with 2 stars, and the week card's userMissionVO should also show 2. For a mission with no report, the test should check that its today card stays exactly as loaded.